The telephony observer base classes no longer let subclasses read the listener collection or the telephony provider as plain properties; both are now reached through the base classes' accessor functions. The legacy display-info observer still reads them as properties, so it no longer fits the base class. Update it to use the accessors, and keep its behaviour exactly as it is today. It should notify the same listeners with the same display state and subscription id, and register and unregister under the same conditions, so nothing changes for callers.

DisplayInfoLegacyObserver takes its TelephonyProvider as a plain constructor parameter and hands it to TelephonyObserverBase, so every later use of telephonyManager inside the class goes to the base class's copy. That happens in three places. notifyListeners loops over listeners and reads the subscription id for each one. startListening and stopListening each check isEmergencyOnly as part of the API-level and display-info-enabled condition. Since the base now exposes these through getListeners() and getTelephonyManager(), each of these spots has to use the accessor instead. Why the base was changed this way is for the base class to settle. It may hand back a snapshot of the listeners, but I still need to check that rather than assume it.

The semantics stay as they are. A new TelephonyDisplayState is still built for each listener, the subscription id is still read from the provider on every pass through the loop, and the R-level gate combined with the enabled-or-emergency condition stays the same in both start and stop. The sibling observers need the same treatment. DataConnectionLegacyObserver gets the same two replacements. SignalStrengthObserver, DisplayInfoObserver and DataConnectionObserver keep their own provider properties, so only their listener loops change.

A test should register a couple of listeners and push a TelephonyDisplayInfo through, then assert that each listener receives a converted state along with the provider's subscription id. It should also check that listen and unlisten with LISTEN_DISPLAY_INFO_CHANGED happen only at API R or above, and only when display info is enabled or the provider reports emergency-only.